The Setting1Inquiry inquiry-clear dialog still uses DialogBasic's old field names for the title and submit controls. DialogBasic now exposes these under new names that other callers are moving to. This screen needs to follow so it keeps compiling and behaving the same.

Right now the clear-inquiry dialog in Setting1Inquiry builds a DialogBasic and calls hideButton with ButtonLayout.OnlySubmit. It puts the Feed13 text in titleTextView and Setting109 as HTML content. It puts the Feed17 label on submitTextView, then attaches an InquiryClearListener to that view if it is non-null. Other callers now reach the same controls through titleView, submitButton, cancelButton and contentTextView, so DialogBasic's public fields probably no longer use the old names. This file has to move to them or it stops building.

This is a straight rename at the call sites. I keep the local TextView variable and the null check exactly as they are, so the behaviour stays identical and only the field references change. The submit field is still assigned to a TextView here, which suggests submitButton is a TextView or a subclass. That still needs a look in DialogBasic. Any other callers using the old names also need updating. A test should open the dialog and confirm the title and button labels, and that tapping submit runs the clear listener.